In the number-change handler, the local map holding the person info from the API result is named DstPersonInfo. The capitalised name reads like a type and breaks Java naming conventions. It should follow normal camelCase naming so the code is easier to read and consistent with the rest of the service layer.

Right now, UpdateNumberService.handleMessage casts apiResult.getData() into a raw Map bound to DstPersonInfo. It then reads oldPersonId, oldNumber and newNumber from that map with toString before it updates the talent file, the user info and the other tables. The behaviour is fine. The only problem is the local variable name, which starts with an upper-case letter the way a class name would. I will rename it to dstPersonInfo at the declaration and at the three get calls. I am not changing the order of the reads, and I am not adding typed generics or null checks. The comment already explains that a missing key throws NullPointerException and a bad id throws NumberFormatException before any table changes. A pure rename keeps that exactly as it is.

The same cleanup belongs in the sibling services. UpdateNameService has the same DstPersonInfo local. TenureRelationalService uses formId for a value that is really recordId. TalentFileService and TalentPoolService name their locals in UPPER_SNAKE as if they were constants. No test should change behaviour, and the existing tests for these handlers should still pass unchanged.